The names on the web bridge interface read as page-lifecycle callbacks (onOpen, onBack, onPageFinished, onChangeActiveSection), while callers use them as actions. showClearSessionDialog even takes an id and method like an item action. Each method should be named for what it does, keeping its arguments and Completable results, so call sites and implementations are easier to follow.

Today WebBridge has nine methods, all returning Completable. Most take a method string, and some also take an id. onError takes nullable code, description and url. onWebError takes a line number, source id and message from the page console. The names describe when something fires, not what it asks for, so they mislead. I am renaming only the seven misleading ones to action names such as selectItem, closeItem, openItem, clearSession, logEvent, reportJsError and reportLoadError. onBeforeClose and reload already read correctly, so they stay. Every parameter list and return type stays exactly as it is.

This is a pure rename, not a redesign, so I am not merging the two error reports or changing nullability. Every implementation and caller has to follow. If any of them is exposed to page script by method name, the page side still needs a look. Tests should check that each call reaches the renamed method with its arguments in the same order, including nulls passed to reportLoadError.